The agenda class in the Agenda package is named Agenda_2. The suffix explains nothing, and it reads like a leftover second draft. Rename the per-account contact list to a clear name, AgendaList, and update every caller and test that builds or holds one.

Agenda_2 extends AbstractRecordStoreList. It is built from a store name and an owner login, and it only loads the AgendaData records belonging to that owner. The "_2" says nothing about this, so I am renaming the class to AgendaList, which fits its base class and the AgendaData it holds. This is purely a rename, so behaviour stays the same: the constructor keeps its (storeName, ownerLogin) signature and still passes both to super.

Several places have to follow: AppEngine's static agenda field and getAgendaInstance's return type and constructor call, the agenda fields and locals in ScreenSelectContact2, ScreenImsContact and Ims, and AgendaTest. The test builds the list directly for "Ana" and "Bob". It should keep pinning the same facts under the new name: two saved contacts for Ana, Carlos mapping to login Carl, Dora to Dora, and an empty agenda for Bob, which shows that the per-owner filtering still works after the rename.